PhoneService starts listening for call-state changes when it is created, but it never stops listening when it is destroyed. The listener outlives the service and keeps the service alive in memory. When the service is destroyed, call-state monitoring should end with it.

Right now onCreate builds a PhoneListener as a local variable and registers it with telephonyManager.listen for LISTEN_CALL_STATE. Because that happens once per service instance, repeated start commands don't stack listeners. But onDestroy only calls super.onDestroy and writes a log line. The TelephonyManager still holds the PhoneListener. PhoneListener is probably an inner class, so it likely keeps a reference to the destroyed service, and it may keep reacting to calls after the service is gone.

To unregister, I need the same listener instance, so I'll promote it to a field. Then onDestroy will call listen with LISTEN_NONE. That is the documented way to stop a PhoneStateListener, and it fits better than trying to null things out. I'll update the onCreate comment to say that onDestroy stops listening. A test should check that after destroy, call-state changes no longer reach the listener. It should also check that a created-then-destroyed service leaves no registration behind.